The order payment base fragment still reads its strings, drawables and colors through standalone `res` holder classes (`StringRes`, `DrawableRes`, `ColorRes`). It also imports `NavigationTarget` from a bare `navigation` package. The rest of the module is moving to the generated `com.norsarel.ao.core.R` and the `app.navigation` package, and these stray references keep the fragment out of step with its siblings. They also make resource lookups harder to follow. The fragment should resolve every resource and the navigation target the same way the other screens do. Labels, accessibility text and images must not change.

Right now this payment base class pulls `NavigationTarget` from `navigation` and gets its resource IDs from `res.StringRes`, `res.DrawableRes` and `res.ColorRes`. Those IDs are used in several places. `getFragmentLabel` uses them for the payment title. The two `imageLoader.loadImage` calls use them for the card and pay-at-store images, setting the placeholder drawable, its tint and the image name. The pay-at-store branch uses one for its content description. `updateContentDescription` uses them to build the accessibility string. The split-payment warning pop-up uses one through `Notification.buildFromStringResource`.

The other screens being touched at the same time show where this is heading. `DeliveryDriverInfoWidget`, `DeliveryAddressFragment` and `LaunchActivity` all drop their own per-package resource holders in favour of `com.norsarel.ao.core.R`. `LaunchActivity` now takes `NavigationTarget` from `app.navigation`. This fragment needs the same treatment so there is a single source of resource IDs and a single `NavigationTarget` type. Otherwise there are two parallel ways to reach the same resource and two navigation packages to keep consistent.

One alternative would be to keep the holder classes and point them at `R` internally. That keeps an extra indirection that nothing else uses any more, so I'd rather reference `R.string`, `R.drawable` and `R.color` directly. The mapping is mechanical. Each `StringRes.x` becomes `R.string.x`, each `DrawableRes.x` becomes `R.drawable.x`, and `ColorRes.payment_option_tint` becomes `R.color.payment_option_tint`, with identical resource names. That keeps the change behaviour-neutral. The three `res` imports collapse into one `R` import.

Edge cases are about names and types rather than logic. I need to confirm that each name I reference actually exists as a resource under the same name in the core module. Those names are `payment_title`, `payment_option_placeholder`, `payment_option_tint`, `payment_option_image`, `pay_at_store_selected`, `card_option_title`, `card_option_subtitle`, `stored_value_selected`, `physical_stored_value_selected`, `card_selected`, `card_option_description` and `split_payment_stored_value_warning`. If any was renamed, the build will fail, which is the safe way for it to surface. I also have to check that `stringsManager.get`, `getString`, the `ImageLoadConfig` builder setters and `buildFromStringResource` accept the plain int IDs `R` provides. If they were typed to the old holder classes, they would need adjusting too; probably they already take ints. The content-description assembly itself stays the same: title and subtitle, then one line each for stored value, physical stored value and card when applicable, falling back to the plain option description.

For `NavigationTarget`, I need to make sure the `app.navigation` type is the one callers and overriding subclasses expect. Any concrete subclass of `BaseOrderPaymentFragment` that still imports the old package, or the old resource holders, should be moved over at the same time so nothing mixes the two.

A test should confirm that the fragment label equals the `payment_title` string. It should confirm that the card label's content description matches the expected lines for each combination of stored value, physical stored value and valid card input, with the fallback description when none apply. Selecting pay at store should set the `pay_at_store_selected` description. Toggling stored value on when the total is already covered should raise the pop-up with the split-payment warning text. A successful compile of the module is itself a meaningful check here.